The QR processing service has collected dead and misleading code. Objects get built and then thrown away, counters are set to zero only to be overwritten on the next line, and the response list is re-created at the start of the try blocks. In the modified-QR path, a variable named `obj` holds a fresh bean that is immediately replaced by the stored record, so it is hard to tell what it means. Please tidy these spots so the service reads clearly and does no pointless work. Scanning, range saving, validation and modification must behave exactly as before.

There are a handful of places in this service where work is done and then thrown away. In `validateLotQrData`, a `LotIdRequestBean` named `obj` is built and filled with center, commodity and season id from the request. Nothing after that reads it, because the method goes straight on to `authenticateUser(req)`. In both `processQrScanData` and `saveQrDetailsRange`, `long insCount=0l` is declared and then overwritten on the very next statement by the result of `InsertIntoTempQRTable`. In the modified-QR path, a new `SaveLotRequestBean` is created and then replaced by the return value of `getOldRecords(req.getTxnId(), con)`. Both `processQrScanData` and `saveQrDetailsRange` also assign `reponseList = new ArrayList<LotQrResponseBean>()` inside the try block, right after the connection is opened.

None of this is a functional bug. It is noise that makes the methods harder to read, and it allocates objects nobody uses. The naming in the modification branch is the worst part. `obj` is what the code compares against the incoming request to build the remark string, so it really holds the previously stored record. I will call it `oldRecord` and declare it where it is assigned, which makes the QR code, lot id and bag-count comparisons read as "old versus new". For the `insCount` cases I will declare the variable at the point of assignment, so the dead zero goes away and the scope stays inside the loop body where it already was.

The `reponseList` re-assignment needs more care than the others. I can only drop it if the variable is already initialized to an empty list where it is declared, before the try block. Otherwise the later adds and the returned value would hit a null list or fail definite-assignment at compile time. I will check each of the two declarations before removing the line. If either one lacks an initializer, I will move the initialization to the declaration rather than just delete it. The responses must still accumulate into a fresh list per call.

For the unused `LotIdRequestBean`, deleting it also drops three getter calls on `req`: `getCenter`, `getCommodity`, and `getSeasonId` used to fill it. These are probably plain bean accessors with no side effects, so removing them changes nothing observable. The one subtle case is a null `req`. It would previously have failed on those getters and will now fail wherever `req` is first used. That path is an error either way, and I am not trying to change its handling. I will not touch the unrelated `validateModifiedQrData` or the null-handling of `getOldRecords`. Whatever that returns is used the same way as before.

Nothing outside this class needs to change. The DAO methods keep their signatures, and no public method signature of the service changes. I am leaving the existing log messages and the remark text untouched, including the "MOIFIED" spelling, so that anything downstream that matches on them is not disturbed.

Tests should confirm that behavior is identical. For the modification path, I want a test with a stored record that differs from the request in QR code, lot id and bag count, and a test asserting that the remark is built up in the same order as before. I also want a test where nothing differs and the remark stays empty. For scanning and range saving, tests should check that the returned list holds one response per processed item and starts empty on each call. They should also check that the `insCount > 0` branch is still taken only when the temp-table insert reports rows.